The shared theme values used across the Compose screens are reached in inconsistent ways. The content detail screen calls getter-style functions such as getBaseCardFlowBackgroundColor() and getBaseGreyColor(). Other screens use a capitalised BaseGreyColor or call getFocusContentCardPadding(). The shared grey, card-flow background and focus card padding should be read the same way everywhere, as plain lowerCamelCase values, and every screen should build against them. Each screen should still look the same afterwards: same colours, same alpha overlays, same text colours and same padding.

In the content detail composable, the shared colours are fetched through getter-style functions. getBaseCardFlowBackgroundColor() is called several times. Its result tints the dimmed backdrop with .copy(alpha = 0.2f) and the influence/self-comment popup modifier with .copy(alpha = 0.3f), and it is also the text field's backgroundColor. getBaseGreyColor() colours the comment box title and the character counter, which shows CharacterUtil.count(...) / 2 against 300. Elsewhere the same grey appears as BaseGreyColor in the mine activity screen, and the focus card padding comes from getFocusContentCardPadding(). Three naming styles for the same kind of thing is the real problem.

The shared declarations are becoming lowerCamelCase values: baseCardFlowBackgroundColor in the common package, and baseGreyColor and focusContentCardPadding in common.compose. So the getter-style call sites must drop the "get" prefix and the call parentheses, BaseGreyColor must become baseGreyColor, and the imports must change to match. The declarations probably become top-level properties with composable getters, since some of them likely read the theme. I'm not going the other way and turning everything into functions. A value-style name matches Compose conventions such as MaterialTheme.colors, and it is the shorter form at the call sites. Because the property still resolves at the same point in composition, .copy(alpha = …) keeps working on it without change.

At this site I keep the alpha values, the shapes, the placeholder colour and the comment-box click logic exactly as they are. Only the way the colour is obtained changes. One edge case matters: if any declaration needs composition locals, it has to be a property with a @Composable getter, not a plain val. Otherwise it would be evaluated once and would not follow dark/light changes. I still need to look at how the declarations are written before I rely on that. FocusSubScreenListBuilder uses the padding inside a LazyListScope.items lambda, which is a composable content lambda, so a composable getter is fine there. I also need to find every other reference to the old names, including previews, and update them; the compiler will catch any I miss.

There is little behaviour to test. What matters is that the screen renders the same: the backdrop at alpha 0.2 over the card-flow background, the popup at 0.3, and the grey title and counter text. A screenshot comparison of the content detail screen with the comment box open, in both light and dark themes, would pin this down. It would also catch a value that was accidentally frozen at first evaluation.